The preference classes are cluttered with noise: the speed preference spells out the saved-state class by its full package path, and several preference screens cast lookups to Preference when they already return one. The code should read plainly, without changing behaviour.

In RingSpeedPreference, onSaveInstanceState builds a net.zalvitia.ringwallpaper.preferences.SavedState to hold the SeekBar progress. onRestoreInstanceState compares the incoming state's class against that fully qualified class and casts to it. The long name adds nothing if the simple name already points at the same class, which is probably the case here through the package or an import. The three preference activities also wrap findPreference in (Preference) casts, which are redundant because findPreference already returns Preference. The CheckBoxPreference casts stay, since they narrow the type.

The risk is name resolution. DialogPreference has its own private nested SavedState, so I need to check that the simple name still binds to our package class and not some inherited type. The exact getClass().equals check in restore must keep matching the object that save creates. A test should rotate the dialog and confirm the speed value survives the round trip.